Our view models hold their observable state in the holder types `c4.i0_2`, `c4.d0_2` and `c4.g0_2`, and write to them through one-letter methods `m` and `o`. `MapNavigationViewModel` is one example. These names say nothing about what the types do. They also don't match the `androidx.lifecycle.LiveData` that `TaskViewModel` already exposes. That makes the code hard to read and review.

We want these holders to use the standard AndroidX lifecycle types and their named setters throughout. Fragments and observers should see exactly the same values, in the same order.

`MapNavigationViewModel` keeps its search results, selected result, directions, waypoint events and navigation events in `i0_2` instances. The selected result is written privately and exposed under the read-only `d0_2` type. Every write goes through `.m(...)`. `getDirections` builds a `NavigationRoute` from the start, end and destination name the caller passes in, plus the response's waypoints (an empty list when null) and `googleRoute`. `startNavigation` emits a navigation event and then resets `directionsLive` to null. None of this logic needs to change. Only the holder types and the write calls do.

The types appear to map directly onto lifecycle classes:
- `i0_2` is the writable holder, so it becomes `MutableLiveData`.
- `d0_2` is the read-only view, so it becomes `LiveData`.
- `g0_2` appears where a mediator fits (`loading` in `TaskViewModel`, `locationMcInput`, the reservation-count holders), so it becomes `MediatorLiveData`.

The write calls come in two forms. Most writes use `.m`, and most happen inside `launchHandled`, which runs on `backgroundContext`, so `.m` is probably the thread-safe `postValue`. `MainNavigationViewModel.postReservationEvent` uses `.o`, which probably corresponds to `setValue`. I'll keep that distinction rather than switching everything to `postValue`, because merging the two would change timing.

A typealias or thin wrapper around the opaque names would also be possible. It would leave two vocabularies in the codebase, though, and `TaskViewModel` already exposes `errorState`, `loadingState` and `failureState` as `LiveData`. Using the real types removes that mismatch.

The base class has to change at the same time. Some subclasses write to the inherited `errors`, and `launchHandled` writes `failures` and `loading`, so those fields become `MutableLiveData` and `MediatorLiveData` with `postValue` calls. The same applies to the other view models that touch these holders, such as `Mc2ViewModel`, `EditBdayViewModel`, `MainNavigationViewModel` and `PlugAndChargeConfirmViewModel`. Any remaining file that imports from `c4` still needs a check, so nothing mixes the old types with the new ones.

Two edge cases matter here. `directionsLive` carries a nullable `NavigationRoute?`, so posting null has to stay legal. `startNavigation` writes to two different holders one after the other. With `postValue`, each write is dispatched to the main thread separately, probably in call order, which should keep the documented sequence of event first, then null.

A test should run with an instant task executor and pin down several things:
- `setSelectedSearchResult` is observable through `selectedSearchResultLive`.
- `startNavigation` delivers a `true` navigation event and then clears `directionsLive` to null.
- `getDirections` produces a route that uses the caller's start, end and name, with an empty waypoint list when the response has none.
- A failing task ends with an error event and `loading` back at false.